The deadlock report tables reuse the contention summary row, but nothing fills the row's cells in deadlock terms. Threads need their id (kept hidden), class name, monitor owned and monitor requested placed in the right columns, so each tab reads as one lock cycle.

SummaryRow extends ContentionRow and exposes setters for the contention view, such as the offset stored at OFFSET_INDEX. A deadlock table shows the same row class with different meanings per column. Column 2 holds a hidden thread id, column 4 is "Monitor Owned" and column 5 is "Monitor Requested". Today the code that fills deadlock rows has to borrow contention-named setters or call setValue with raw indexes. That is easy to get wrong and hard to read.

I'd rather not add a separate deadlock row class, because the table model and comparators already handle this row type. Instead I'm adding thin, deadlock-named setters that write to the existing slots. The thread id goes into SIGNATURE_INDEX, the monitor owned into SHARED_FIELD_INDEX and the monitor requested into ACCESS_TYPE_INDEX. setClassName simply delegates to setOwner. I should still check that those index constants really are columns 2, 4 and 5 in the deadlock header. A test should set each value and read it back from the expected column index.